In VersesListActivity, the auto-scroll controls (play, faster, slower, close) get their theme tint through a free helper that takes the view as its first argument. Tinting these image views should read as a direct call on each view, consistent with the surrounding color code, with identical visual results.

Today, when the theme colors are applied, the scroll layout's background is set from colorModel.backgroundColorInt. Then setImageTintColor(view, highlightPalletTextColor) is called once for each of scrollPlay, scrollAdd, scrollMinus and scrollClose. Finally scrollSpeedText gets the same color as its text color. Every neighbouring line calls a method on the view itself, so the helper call stands out. The binding exposes these four controls as AppCompatImageView, and I want the tint applied the same way.

My plan is to call setImageTintColor(highlightPalletTextColor) on each view directly. The extension has to exist for these views with the same behaviour as the current helper. I still need to check whether one exists or must be written, and whether other callers of the old helper should move over too. Behaviour must not change: a test or manual check should confirm that all four icons still take highlightPalletTextColor after a theme switch.